The view binding classes pass raw integers such as 2131428477 to the inflater and to their view lookups. Nobody can tell which layout or view these refer to, and the values break silently whenever resource IDs are regenerated. The bindings should refer to their resources by name.

Right now ActivityTextFiveBinding19.inflate hands the literal 2131428477 to inflater.inflate, with attach set to false. It then adds the root to parent only when attachToParent is true. In bind, the labelled missingId block assigns the literal 2131233781 to id before calling ViewBindings.findChildViewById for tvText. Those numbers only match the current generated resource table. If a resource is added or reordered, the binding could inflate the wrong layout or fail to find the view, and nothing would warn about it at compile time. I'll switch to R.layout.activity_text_five_binding19 and R.id.tv_text_zhunlp and import com.lormero.galrivio.R. The view ID name is unclear to me, but I'm keeping it as is rather than guessing a better one.

This is not a one-file fix. The same raw-literal pattern appears in many sibling bindings, including CaptionActivityBinding, FifthTextBinding and the *Binding10 classes. Each one needs its own R reference, and probably the R import as well. Control flow stays exactly the same: attach stays false, the addView call is still conditional, and the break on a missing view is kept. A test should inflate each binding, check that the root is non-null, and check that tvText resolves. It should also cover attachToParent being true with a parent, to confirm the root is added.